The start-up script runner in AppStart can tap list rows, but it cannot long-press them. Screens that open a context menu or an action only on a long press of a row therefore cannot be reached from a start.script. I want a script step that long-presses a given row of a list, documented alongside the other steps.

AppStart reads the start.script steps and hands each to the Host helper through a switch on the first word. "item LIST POSITION" calls h.item to tap a row, and the class comment lists every step a user can write. Nothing in that switch fires an item long-click listener, so any flow that starts from a long press is out of reach. The fix belongs in Host, as a hold(key, position) method that mirrors item, plus one more case in the switch. I add it next to "item" so the argument parsing is the same: w[1] is the list's id name and Integer.parseInt(w[2]) is the position.

I keep "hold" as its own step word rather than overloading "item" with a flag. That matches the one-word-per-action style of the other steps, and the comment should describe it as a long press so users know what it does. Host.hold lays the list out before picking the visible child, so the row view exists. A missing long-click listener or a position outside the visible rows would probably fail loudly, which is acceptable for a script tool. A script that holds a row and then prints the menu or screen that follows is the natural check.